The packing order model still maps its JSON with an unclear annotation and an old date formatter. Its sibling stock transfer models are moving to Gson's standard `@SerializedName` and to the project's shared ISO date helper, so this class would end up the odd one out. Bring it into line with them. Every wire name must stay exactly as it is today, including the misspelled "confrimDateTime" key and the enum strings "Open", "Saved", "Confirmed" and "Cancelled". The date getters must keep their lazy, null-on-failure behaviour, so existing payloads still load and save unchanged.

Today PackingOrder tags its status enum constants and every persisted field with `@c_2("…")`, an annotation from `k7` whose meaning is unclear from its name. It keeps three dates as wire strings: calnetorDateTime, verifyDateTime and confirmDateTime. Each has a transient Date cache beside it. The getters parse lazily through `util.DateFormatter.parse`, catch ParseException or IllegalArgumentException, and leave the cache null, so the next call tries again. The setters clear the string when given null and otherwise write `DateFormatter.format` output.

The problem is consistency. StockTransfer and StockTransfer2 are switching to `com.google.gson.annotations.SerializedName` and `g9.DateUtils`. If PackingOrder keeps the old annotation, it only maps correctly while something still honours `c_2`. It would also keep a second formatter whose output may not match the shared ISO form. I'd rather use Gson's own annotation, which Gson reads without any extra setup. Keeping the `c_2` wrapper and teaching the shared Gson instance about it would keep the unclear dependency alive. So I swap the annotation one for one, keeping each string value, and route parse and format through `DateUtils.parseIsoDate` and `DateUtils.formatIsoDate`.

The names are where this can go wrong. "confrimDateTime" is misspelled on purpose to match the payload, and fixing it would stop the confirm date from loading. Each enum value must keep its exact case, and the field names like outletId, createBy and parentItems must stay as they are. The transient Date fields need no annotation, because Gson skips transient fields by default. I keep them transient so the cache never leaks into the output.

The date helper needs checking. The catch block names ParseException, which is checked, so `parseIsoDate` has to declare it or the class won't compile. I need to look at its signature. I also need to know what it does with a null string, since an unset date reaches the parser through the getter. Today's code counts on either an exception or a null result there, never a crash of a different type. Finally, I need to confirm that the ISO form the helper expects is the same form the server sends. If the old formatter accepted something different, dates that parse now would quietly become null after the switch.

Other places need to move with this. The two stock transfer models get the same treatment, and whatever builds the Gson instance must stop depending on `c_2` if that is the only way it reads these names. That needs a look across the remaining models. The Calnetor Realm proxy is also being edited, and it stores a column named confirmDateTime. That is separate from the JSON key, so I leave that name alone.

A test should deserialize a sample payload with "confrimDateTime", "calnetorDateTime", "verifyDateTime" and a "Confirmed" status. It should then check the enum value and that each getter returns the expected Date. It should push a Date through a setter and serialize the object, checking the output uses the same keys, has no transient fields, and reads back to an equal date. It should also feed a malformed date string and check the getter returns null, then returns the right value once a valid string is set.